Screens and view models type their zero-argument callbacks as a project-local NavigationCallback interface rather than Kotlin's standard function type. Kotlin lambdas such as `() -> Unit` then cannot be passed straight through, and wrappers are needed. Every such callback should be a plain Function0.

Today ViewModelFunctionAdapter's case 1 casts its second argument to NavigationCallback before null-checking it and passing it to ForgotPasswordScreenViewModel as onConfirmed. The shared lambdas (NoOpAction, UnitAction, EmptyCallback, IdGenerator, DefaultStateProvider and the rest) also implement NavigationCallback. The Kotlin `callback` helper has to build an explicit NavigationCallback object. A plain Kotlin lambda is not a NavigationCallback, so the cast in the adapter would probably throw once callers hand in ordinary lambdas. I could keep the interface and wrap every lambda, but that only pushes the mismatch around. So I'm typing everything as kotlin.jvm.functions.Function0, which Kotlin lambdas already implement.

The switch has to be done everywhere at once. Some files import `function.NavigationCallback` and others `functions.NavigationCallback`, so I'll need to find both spellings. The view model method that receives onConfirmed probably needs its parameter type checked too. A test should pass an ordinary Kotlin lambda through the adapter's case 1 and confirm the cast succeeds and that invoking onConfirmed runs it.